The executor-selecting method in Dispatcher carries clutter: redundant casts to ScheduledExecutorService on the shared executors and an unused local in the default branch. Clean it up so it is easier to read, with each variant still returning the same executor.

Variants 20, 21 and 22 return ExecutorsRegistrar.a, c and b respectively, each cast to ScheduledExecutorService. Any other variant returns MainThreadExecutor.INSTANCE, but first reads ExecutorsRegistrar.a into a LazyValue local that nothing uses. Both are noise. Dropping the casts also lets the ScheduledExecutorService import go. This matches the dead-code and naming cleanup I am doing in CompositionPlayer.

Before I drop the casts, I need to check that LazyValue.get() returns a type the method's declared return type accepts. Otherwise the code stops compiling. The cast also had a runtime effect: it threw a ClassCastException if a registrar held something other than a ScheduledExecutorService. Without it, the value passes through unchecked. So I should confirm what those registrars actually hold. Reading ExecutorsRegistrar.a in the default branch probably had no side effect, since it only loaded a field without calling get(), but that is worth a quick look too. A test should check that variants 20, 21 and 22 return the same instances as ExecutorsRegistrar.a, c and b. It should also check that an unlisted variant returns MainThreadExecutor.INSTANCE.